Pasting into an editable text field has no test that pins down what should happen. When part of the text is selected and the clipboard holds plain text, a paste should replace the selection with that text and leave a collapsed cursor just after it. It should also dismiss the selection handles and mark the undo history as changed. A field that is not editable must ignore the paste. Without a test, any of these could break unnoticed.

The paste continuation reads the clipboard and, when `editor.h()` allows it (probably the editable check), builds the new text from three parts: the text before the selection, the pasted content, and the text after it. The before and after parts come from helpers on `x43`. Several names on that path are unclear: `x43`, `i81` for the font weight read from a parcel, and `wa1.P` for packing a text unit. Renaming them to `SelectionText`, `FontWeight` and `TextUnitKind.pack` makes the code readable enough to test against. I also want to build the continuation from a test with a null completion and drive it through `invoke`. So `k` must accept a nullable completion, matching what the constructor already receives.

I will drive the real path instead of mocking the clipboard. The test puts "XYZ" on the Robolectric clipboard, hands that clipboard to the editor through `PlatformClipboard`, selects positions 2 to 4 of "abcdef", and runs mode 1. It should check that the text becomes "abXYZef" and that the selection collapses to 5 at both ends. It should also check that `handleState` returns to `None` and `undoManager.dirty` is set. Then it sets `editable` to false, pastes again, and confirms that no second value change is emitted.